On the work experience screen, tapping the start or end date field crashes the app on devices running Android versions older than 8.0 (API 26). The date picker should open for both fields on every supported Android version and start on today's date, just as it does on newer devices now. Many users still run older phones, and they currently cannot enter their work history at all, so this blocks profile completion for them.

In `showDatePicker`, the picker is built only inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because the current date is read from `java.time.LocalDate`, which is only available from API 26. Below that level `picker` stays null. The code then calls `picker.setOnDatePickedListener` with no guard, so on older devices it throws a NullPointerException. The same thing happens in the start-time branch and in the end-time branch.

I could add a null check or an else branch, but then older devices would just get no picker, which doesn't fix anything. Desugaring `java.time` would also work, but that means a build setup change for one use. The simpler route is `java.util.Calendar`, which exists on every API level. I'll read `Calendar.getInstance()` once at the top of the method and pass YEAR, MONTH and DAY_OF_MONTH to `getDatePicker` in both branches. That lets me drop the version check, the `Build` import and the `LocalDate` import.

The one trap is that `Calendar.MONTH` counts from zero, while `LocalDate.getMonth().getValue()` counts from one. So I have to add 1 to keep the same meaning for `getDatePicker`. Without it the default month would be one month early, and in January the value would be 0, which is invalid. It's worth checking that nothing else in the file still uses `LocalDate` or `Build` before removing the imports. A test should open both pickers on a pre-O device or emulator with no crash. It should also check that the initial date equals today's date, in particular that the month is 1-based, including in January and December.